The SMS extractor has several parsing bugs. Times like "3:45" get the wrong minute, because the minute part is read as an hour. Normalising certain date strings can throw or misread characters after the string shortens. In address extraction, a failed prefix lookup reuses the previous match's prefix, which skews the start offset. When no formal address matches, the informal fallback can search a shortened message and return wrong positions. Times, dates and address offsets should all be correct against the original message text.

In the time branch, the hour is set through getHour, and the minute is also set with getHour(tmpstr1[1]). Any hour-specific handling then applies to the minute field. The fix is to parse it with getMinute, which is the matching helper. In the date normalisation loop, one branch rebuilds date from substring(0, 1) plus charAt(2), which makes it shorter, and then does continue. len still holds the old length, so later iterations can index past the end or call charAt on a position that no longer exists. Updating len right after the rebuild keeps the loop bound in step with the string.

In addressExact, sender is declared once outside the loop. When getPrefix throws, the exception is only logged, and sender keeps whatever an earlier match left in it. Then start is increased by m_firstword.start() minus sender.length(), which is wrong for this match. I reset sender to an empty string in the catch block, so a failed lookup means no prefix. I also change the comment so it no longer says the value is carried over on purpose.

The informal fallback calls informalAddressExact(msg) and msg.indexOf(...). msg is probably reassigned or trimmed inside the match loop, so by then it may no longer be the full text. I keep the original text in fullMsg right after the null check and use it for the fallback and both indexOf calls. The offsets then refer to the original message, like the formal path. I would rather save the original than stop the loop from changing msg, because the loop's own logic may depend on it. This still needs checking. Tests should cover: a minute value that is parsed correctly, a date that hits the shortening branch, a second match whose getPrefix throws, and the fallback offsets compared against the untouched input.